The episode screens' action button (the download/retry control) uses click handlers with misleading, inconsistent names. On one screen the handler is called "share", though the button does not share. Each screen should have its own clearly named download handler, matching its play and seek-bar handlers, with behavior unchanged.

Today `Podcast2454_Episode` wires `actionButton` to `EpisodeRetryClickListener`. The subclass `Podcast2453_Episode` wires it to `EpisodeShareClickListener`. The other listeners on both screens follow a per-screen pattern, such as `Podcast2454EpisodeSeekBarListener` and `Podcast2453EpisodePlayClickListener`. The action button breaks that pattern, and "share" does not describe what it does. I'll add a 2454-specific download listener. It holds the episode and calls `episode.runAction(episode.retryAction)` on click, keeping the same private constructor plus `(episode, byte)` constructor shape the other listeners use. For 2453, I'll rename the existing share listener in place, so its body stays as it is.

I still need to check that `EpisodeRetryClickListener` does exactly `runAction(retryAction)`, so 2454 keeps its current behavior. I also need to find any other users of it before deciding whether it can go. Any other references to `EpisodeShareClickListener` need updating too. A test should click `actionButton` on each screen and confirm the same action runs as before: the retry action for 2454, and 2453's existing behavior unchanged.